The lambda dispatcher class still relies on vague local names where standard Kotlin and Compose names exist. Examples are `f30.h`, `CollectionUtils.toArrayList`, `ValuePair`, `SchedulerState`, `LazyListBuilder`, `FillBrush` and `RestoreIconCache`. The save branch also still talks to `DatabaseManager` and `DatabaseHelper`, while the other screens now go through `EntryRepository`. Each branch should name what it really uses: the Kotlin runtime helpers, Compose's own recomposer state and lazy-list scope, and the entry repository. Code that reads plainly is easier to review and keeps this class in line with the newer screen classes. Behaviour must not change.

This class is one big `invoke` that switches on a kind and does several unrelated jobs. It handles the recomposer's close handler, the save of an edited entry, a lazy column's items, an image attachment, grid span pairing, offset placement and an outline drawn with a brush. Several branches call helpers whose names say nothing. In the close handler, a non-cancellation close error is handed to `f30.h` with the cause. From the context, that call's job is to attach the close error to the cause, which is exactly what Kotlin's `ExceptionsKt.addSuppressed` does. The scheduler's state flow is set to a `SchedulerState.ShutDown` value that is really Compose's `Recomposer.State.ShutDown`. I want the code to say those things directly, and I will fix the comment so it describes the suppressed-exception behaviour.

The save branch is the one that ties into other files. The newer screen classes already call `EntryRepository.getInstance()`, for labels and for the result handler. Here the same work still runs through `DatabaseManager` and `DatabaseHelper`. I will switch to `EntryRepository` and `DatabaseConnection` and keep the sequence as it is. That sequence is: encrypt with the app's encryptor, lock on the repository instance, open the connection, prepare the entry, save, close, then set `MenuIcons.needsRefresh`. Any exception still only shows the server-error toast, and decryption and the view screen still follow. The lock object becomes a different singleton, so synchronization with other callers can change. I still need to check that every other caller of the old manager moves over too, or they would lock different objects.

The remaining branches are name changes to what the code really uses. The lazy column receiver becomes `LazyListScope`. The images copy becomes `CollectionsKt.toMutableList` on the current list, cast to `ArrayList`. That cast relies on `toMutableList` returning an `ArrayList`, which the Kotlin stdlib does for collections, but I should keep it in mind. The attachment type becomes `EntryImage`, built with id 0 and saved false so it still reads as unstored. The grid span pairs become `kotlin.Pair`. The brush type becomes `PaintBrush`, and the created outline becomes `ShapeOutline`.

The offset-placement branch needs more care. When `rtlAware` is set, the child should be placed relative to layout direction, so the call in that branch should be `placeRelative`. The other branch keeps `placeWithLayer` with a null layer block. `placeAt` does not say whether it mirrors for right-to-left layouts. I want to confirm it was already the relative placement, so this is a pure rename and not a quiet change in RTL behaviour.

I considered keeping the wrappers and just renaming them, but that leaves an extra layer around library calls that already exist. Calling `addSuppressed`, `toMutableList` and `Pair` directly removes them, and where other code still needs the wrappers they can stay for now. New imports are needed for `Collection`, `Recomposer`, `ExceptionsKt`, `Pair` and `CollectionsKt`. The renamed project types probably need their declarations and other users updated in the same step.

Tests should fix the behaviour in place. After shutdown with a cause and a non-cancellation close error, the cause carries the close error as suppressed. A `CancellationException` close error is dropped, and a null cause stays null. The state becomes `Recomposer.State.ShutDown` in every case. A save failure shows the toast but still goes on to decryption. An added image appends a new unsaved attachment without changing the original list. The grid pairs keep their indices and constraints, and an `rtlAware` offset mirrors under RTL.